The manage-page list activity, like its sibling activities, casts `mViewModel` to `WidgetViewModel` and `mBinding` to its generated binding class at every use. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. Each activity should use its view model and binding directly, with their real types known at compile time. Behaviour must not change.

Today the activity keeps its binding and view model in untyped base-class fields. When `pageCode` is non-empty, `onCreate`-time setup casts to `WidgetViewModel`, observes `managePageConfigVoMediatorLiveData`, passes non-null values to `toPage`, and then calls `getManagePageConfigByUnicode`. `toPage` casts `mBinding` to `ActivityManagePageListBinding` to get the `frame` id for the fragment transaction. The casts exist only because the fields are typed too loosely. A wrong cast would compile and then fail with a ClassCastException.

I plan to let the fields carry the concrete types. That probably means the shared base activity takes the binding and view model types as parameters, and the Hilt-generated parents pass them through. With that in place I can drop the casts here and remove the now-unused `ActivityManagePageListBinding` import. The `WidgetViewModel` import stays because the class still names that type. A local typed getter in each activity would also remove the casts, but it would just repeat the problem in every activity. The sibling activities need the same cleanup: the standard list, choose list, hotel main, and new-message screens. Any other subclass of that base probably needs a look too. Nothing observable should change. The observer must still be registered before the request, nothing should be requested for an empty `pageCode`, null configs must still be ignored, and the fragment must still go into the same frame. A test should pin down those points, and a successful build confirms that the typing lines up.